The shared class that holds the model-table lookups and the log-sink factory is called `ls`. The name gives no hint of what the class does. Every caller reads as `ls.commandSetOf(...)`, `ls.loggerFor(this)` or `ls.match(name, 6)`, which is hard to follow when reading or debugging the printer status loader, the device resolver, the event bus, USB discovery and the UTF-8 classes.

The class needs a descriptive name that says it does model lookups. Every caller, including the tests and the Kotlin discovery code, should compile against the new name. The lookup and logging behaviour must stay exactly as it is.

`PrinterStatusLoader` reaches into the `ls` class from every branch. It calls `ls.modelTable()` to get the `LinkedHashMap` of name patterns, with a fallback `new PrinterModel(6)`, when it resolves a device. It calls `ls.commandSetOf(model.modelId)` to pick the command set. In the socket path it calls `ls.modelFromCode(address.productCode)` and then falls back to `ls.modelFromName` when `ls.isUnknown` reports the code as unknown, passing an empty string for a null manufacturer. It calls `ls.loggerFor(this)` or `ls.loggerFor(query)` before each throw: device not found, request timed out with entry codes 4 and 3, the unsupported-state default with code 11, and a missing query result with code 0. All of these are static calls on a class whose doc comment calls it "Model-table lookups shared by the loaders, and the log sink factory."

The only problem is the name. `ls` says nothing, and it looks like a local variable at each call site. The class comment already describes its job as model lookups, so `ModelLookup` fits it. I am renaming the class and its source file and updating every reference. I am not moving methods, because the goal is readability with no change in behaviour.

The code suggests another route: split the logger factory out, since `loggerFor` only delegates to `EventBus.of(source)`, or move `commandSetOf` onto `EventBus`, which already has an `emulationOf` wrapper. I am leaving both for later. Splitting would touch many throw sites and mix a behaviour-neutral rename with a restructure. Keeping `loggerFor` on `ModelLookup` keeps every log entry, its code number and its source object exactly as they are.

The class is used in odd places too. `Utf8Processor` extends it. `Utf8.implementation` and the static initializer's local `processor` are typed as it. Those type references have to follow the rename, or the UTF-8 path stops compiling. It is unclear why a UTF-8 processor extends the model-lookup class. I am not untangling that here, but it probably deserves a look.

The other callers that need the new name are `DeviceResolver`, the `EventBus` wrappers `lookup`, `findModel` and `emulationOf`, the Kotlin `createBluetoothResult` in `UsbDiscoverer`, which matches with slot 4, and `StatusQuery`, which matches with slot 1. `StatusQuery` also decodes bytes, and the protocol test encodes a string, with `o7.b`, which is another unclear name. Since those lines are being edited anyway, I am replacing it with `StandardCharsets.ISO_8859_1` and adding the import. I need to confirm that `o7.b` really is that charset, so decoding stays byte-for-byte the same. I also need to search the project for any remaining `ls.` references or reflective uses of the old class name that the compiler would not catch.

The existing `modelTableMatchesStrictBeforeLooseAndLoadsLanModels` test should keep passing with only the call sites renamed. It checks that "TSP143IIILAN (STR_T-001)" resolves to `TSP100IIILAN` and that the loose match on "BSC10 (STR-001)" at slot 2 is `BSC10II` with the incomplete flag set. It also checks that `TSP650II` maps to `StarLine` and that the socket exchange decodes the "TSP100IIIBI" reply. If that test passes unchanged apart from the names, it shows the rename did not alter lookup order, fallbacks or charset handling.